The simple history fragment no longer matches the history store it relies on. The store's methods for adding, listing, removing and clearing entries now carry different names, so the fragment fails to build. The fragment should still add, show, remove and clear search history as before, with the store's ordering and maxCount limit still in effect.

SimpleHistoryFragment calls add, getAll, remove and clear on its history store. These are used in four places: the clear-confirm handler, addHistory, the adapter's initial data in createAdapter, and the per-item removeItem. The store's interface now names these addHistory, getHistory, removeHistory and clearHistory, so every call site has to be renamed. The behaviour stays the same. The store is still cleared before the adapter so the two stay in step. addHistory still reloads the adapter from the store so ordering and the maxCount limit apply. removeItem still removes from the store before removing the adapter row. I rename the calls rather than add old-name aliases to the store, because a single naming scheme is clearer.

The rename probably belongs to a wider API cleanup; SearchFragment's history callback now reads onHistoryClick. Other implementers or callers of the store probably still need a look. A test should add entries past maxCount and check the list against getHistory. It should remove one item, then clear, and confirm the adapter and store agree each time.